bytesToPng in ImageIOUtils carries leftover clutter. A BufferedImage is declared early and assigned later, a redundant imageData alias of the bytes parameter is kept, and a local is named outputfile in nonstandard case. The method should read cleanly without changing what it writes or where.

Today bytesToPng declares img with no value, copies the bytes parameter into a second local, imageData, and only later assigns img from ImageIO.read over a ByteArrayInputStream of that alias. It then opens a FileOutputStream on a File named outputfile, built from id plus ".png", and writes the image as "png" inside try-with-resources. The alias adds nothing, the split declaration only adds noise, and outputfile breaks camelCase. I fold the read into img's declaration, pass bytes directly, and rename the local to outputFile. The existing comments about the null return and the working-directory path stay where they are.

Behaviour stays identical. ImageIO.read can still return null for unrecognized bytes, and the write then fails as the comment describes. I am not adding a null check here because that would change behaviour and belongs to separate work. This is the same kind of tidy-up as the redundant lambda assignments and casts being removed elsewhere. A test should confirm that valid image bytes produce "<id>.png" in the working directory and that an existing file is replaced.